The Images tab test checks the whole flow: it creates a "Trip" label, adds two images to it, and looks at the saved label items. To read that data it opens its own handle on the on-disk "AppDb" database. That handle is separate from the one the running application uses. It does the queries on the main thread. It also polls with hand-written retry loops. Selecting the TV likewise reaches straight into MediaRouter. The test should read state through the same objects the app itself is given, wait in the shared way the other screen tests wait, and connect the TV with the shared helper.

Right now the label test in ImagesTabTest builds a second Room database with `Room.databaseBuilder(app, AppDatabase::class.java, "AppDb").allowMainThreadQueries()`. It looks up "Trip" through `daoLabel()` and wraps `daoLabelItem()` in a new `LabelItemRepository`. It then loops up to 20 times, running the looper for 200 ms whenever there are fewer than two items, and asserts 2 afterwards. Waiting for the second label in the LiveData uses the same `repeat(20)` shape. Both loops hide a timeout, because a failure only surfaces as a later assertion. The second database also means the test may see data through a connection the app never uses. The TV test picks "Living Room TV" straight from `MediaRouter.getInstance(app).routes`.

The neighbouring tests are moving the same way. FolderScreenTest and LabelScreenTest drop their test applications, and LabelScreenTest and HomeActivityTest drop their own databases. They cast the application to `REApplication` and fetch `LabelDao`, `LabelItemRepository` and the gallery pieces through `appComponent.provide(...)`. They wait with the `screens` helpers `waitFor` and `io`, and use `selectTv`/`connectTv` for cast routes. I follow that pattern here. I type `app` as `REApplication` and take `LabelDao` and `LabelItemRepository` from `appComponent.provide`. Room queries go inside `io { }` so they stay off the main thread, and `allowMainThreadQueries` is no longer needed. The polling loops become `waitFor { ... }` conditions, so a timeout fails where it happens. The TV selection becomes `selectTv()`, with the existing `runLooper()` still following it.

Some edge cases need care. The label lookup is done once, under `io`, right after the apply click. It still uses `!!`, as before, and it is not inside the wait. That relies on the label already existing, and it does: the earlier `waitFor` holds until the LabelViewModel shows two labels. The item count must be re-read on every `waitFor` poll, so the `io` call sits inside the condition rather than outside it. I use an exact `== 2` for the item wait and for the label wait, where the old code checked `< 2` before looping. That is stricter, and a duplicate insert would now show up as a wait failure. The check that `home.actionMode` is null afterwards stays as it is.

The imports follow from this. `MediaRouter` and `AppDatabase` go. `LabelDao`, `REApplication`, `io`, `selectTv` and `waitFor` come in. I should check that `selectTv` selects the same "Living Room TV" route the old line chose, and that `waitFor` drives the main looper between polls as `runLooper` did. If it does not, the LiveData condition would never change. The test should pin down that applying the sheet with one label row selected stores exactly two items under "Trip", as seen by the app's own repository, and that action mode ends.